LogToFile.init calls getExternalFilesDir twice: once in its null check and again when it builds the log path. If shared storage goes away between the two calls, the second call returns null and the app crashes. The storage directory should be looked up once, and an unavailable directory should leave logPath unchanged instead of crashing.

Right now init checks context.getExternalFilesDir(null) for null, then calls getFilePath, which calls getExternalFilesDir(null) again and calls getPath on the result directly. The two calls are separate. External storage can be unmounted between them, so the second call can return null and throw a NullPointerException, even though the guard just passed. Also, getFilePath has no guard of its own, so any other caller of it is exposed the same way.

I'll have getFilePath return null when the directory is null. init then calls it once, keeps the result in basePath, and builds both the "/penLogs" and "/onOffLogs" paths from that one value. I'm putting the null handling in the helper, not adding a local check in init, so the helper can no longer throw on its own. This probably needs a File import if the file doesn't have one yet. A test should mock the Context to return null the first time and check that init returns without changing logPath and without throwing. It should also check that a valid directory gives the right suffix for type 1 and for other types.